The background user-sync worker still depends on the old application class, `AssistantApplication`, and on the old logging style. That style builds a logger straight from `AppLog` and tags messages through a `d()` helper. The project is moving workers to a shared base application and to tagged loggers, so this worker should follow suit. After the move it should resolve the cloud API from the base application component and tag its log lines with the work request id. Its success and failure behaviour must stay the same.

Right now `BackgroundUserSyncWorker` casts `applicationContext` to `AssistantApplication` to reach `component.cloudRequestExecutor`. It builds its logger as `AppLog(BackgroundUserSyncWorker::class.java)` and adds `d()` to every debug and error message. The sibling workers, the cloud status info worker and the upload worker, are moving to `BaseApplication` and `AppLog.TaggedLogger`, and they now use WorkManager's own `id` in messages in place of `d()`. This worker should match them. A cast to the narrower class probably fails once the application is no longer an `AssistantApplication`. Whether `d()` survives the logging rework probably still needs a look. Either way, `id` is the work request's UUID, which is a clearer tag for a run.

I keep the control flow exactly as it is. `refreshSession()` still runs. A `CloudException` is still logged and mapped to `Result.failure()`, not `retry()`. Other exceptions still propagate, which matches the existing doc comment. One odd spot is that the error message keeps a `%s` placeholder beside the interpolated id. I leave it alone, because what it binds to depends on `errorWithException` and is worth checking separately.

A test should run the worker with a stubbed `BaseApplication` component. It should assert success when `refreshSession` returns. It should assert failure on a `CloudException` and that a non-cloud exception escapes `doWork`.